In the user list adapter, each row's second button lives in a holder field called btnEdit, but the button probably does not edit anything; its click handler probably shares the user. The misleading name makes the row code harder to follow. The field should be named for what the button actually does, and row behaviour must stay exactly the same.

Today getView finds the view with id R.id.editbutton and stores it in holder.btnEdit. It sets that button's visibility from user.getvisibility(), as it does for btnDelete, and attaches a click listener whose body starts with a try block. Judging by that handler, the button probably shares rather than edits. So btnEdit misleads anyone reading the adapter, and the holder class repeats the wrong name in its declaration. This is the same kind of clean-up as renaming mAnimals to mNames in the recycler adapter.

I am renaming only the Java field, to btnShare, and leaving the layout id R.id.editbutton as it is. Renaming the id would mean changing the XML layout and every other reference to that id, which is more than this clean-up needs. The stale id name is something I accept for now. Holders are cached with setTag and read back with getTag, so the declaration, the findViewById assignment and both uses in getView all have to change together. If I miss one, the build fails rather than the app misbehaving silently. Nothing should change at runtime. A check should confirm that the project compiles, that the button still appears and hides according to user.getvisibility(), and that tapping it still runs the same handler, including on recycled rows.